The inverting tree filter wrapper is built on a separate TreeWalkFilter type, not on JGit's own TreeFilter. Its neighbouring filters are moving onto the standard JGit types, so it cannot be mixed with them. Callers need the inverting wrapper to take and return ordinary TreeFilter instances.

Right now TreeFilters extends TreeWalkFilter. It holds a TreeWalkFilter, and its factory, clone and negate all return that type. The clone calls clone on the wrapped filter. If that gives back the same instance, the wrapper returns itself; otherwise it wraps the copy. Negate unwraps the inner filter and does not stack another layer. The AND and OR tree filters already extend TreeFilter, and the rev filters are moving to RevFilter, RevWalk and JGitText messages. That leaves this class as the one still tied to the old abstraction. So a filter built by AND/OR cannot be passed into create.

I'll switch the superclass, the field, the constructor parameter and the return types of create, clone and negate to TreeFilter, and keep the logic as it is. The include and shouldBeRecursive bodies between these parts probably need a look to confirm they match TreeFilter's abstract signatures and TreeWalk parameter. Callers that declared TreeWalkFilter types also need updating. A test should check that negate returns the exact wrapped instance. It should also check that clone returns the wrapper itself when the inner clone is identical, and a new wrapper otherwise.